This grid's inner provider classes still override the old names of methods on the shared field-list and expression-editor interfaces. Those interfaces have been renamed, so the grid no longer builds. The field-data support checks it uses to build the operator list have been replaced too. The grid should build again and behave as before. The editable provider should still let users create new expression fields, and the fixed one should not. The operator choices offered for a target field (sum, min, max, average) should come from what the field data itself reports.

Two inner classes here implement the field-list provider contract. They override getFieldListProviders, allowsExpression, createExpressionField and isLocked. One returns false/null/false. The other returns true, builds an ExpressionField through ExpressionFieldBuilder, and returns false for the lock check. The cell editor path also calls getFieldListProvider(obj, model). The shared contract now uses getProviders, allowsNewField, createField, allowsEmpty and providerFor. Because every override carries @Override, the old names no longer compile. The fix is to rename each override and call and keep every body and return value exactly as it is. isLocked becoming allowsEmpty is the one rename where the name suggests a different question. Both classes return false today, and I keep false. I still want to confirm that false is the intended answer under the new meaning.

The other break is in operator handling. Today the default operator calls supportsSum, and the available-operator list calls supportsSum, supportsMin, supportsMax and supportsAverage, each with the sandbox and the data. FieldData now answers this itself. isAggregatable() gates sum and average. isTypeCompatible(data, false), checked against the field's own data, gates min and max. I could add helper methods back onto FieldData to keep the old call sites. But that would duplicate what the data type already reports and keep the sandbox in a check that no longer needs it. So I switch the call sites instead. After this, sum and average always appear or disappear together, and so do min and max. That is a behaviour change if any existing type answered the old checks differently within a pair, and it needs a look for types such as dates or text. What the false flag to isTypeCompatible means also still needs a look.

The default-operator fallback stays the same. When the updater has no operator, it gets sum if the data is aggregatable and max otherwise. As the existing comment notes, that default may not be in the available list. That now happens exactly when the type is neither aggregatable nor self-compatible.

Tests should check that the read-only provider refuses new fields and returns a null field. They should check that the editable one allows new fields and builds an expression bound to the given provider. For a numeric target field the operator list should hold all four operators. For a non-aggregatable field sum and average should be missing, and the default operator should be max. The cell editor should still get the provider resolved for the row.